On the task comments reply screen, the "Latest Task Comments by …" label shows the wrong date and time. Event dates are now stored as text like "2020-03-05 14:07:00", and the label should read "05/03/2020 14:07" for that date. The comments themselves should still appear even when a date cannot be read.

FragmentTaskCommentsReply builds the label from taskDetailClass.getEventDate(). It strips every non-digit and feeds the rest to Long.parseLong as epoch milliseconds, which assumes the old "Date(1583417220000)" form. With a date such as "2020-03-05 14:07:00", stripping leaves 20200305140700. That still parses as a long, so nothing throws and the label quietly shows a nonsense date.

Keeping the digit-stripping trick with a length check would be fragile. Instead I'll parse the value with a second SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and keep the existing "dd/MM/yyyy HH:mm" output format. I'll narrow the catch to ParseException so a bad date leaves the label's layout text while Txt_TaskComments is still filled. That needs a ParseException import, and the Date import may become unused. Since only ParseException is caught, I still need to check whether getEventDate can ever be null. A test should pin the label text for "2020-03-05 14:07:00", and show that an unparseable date still lets the comments appear.